The sign-in screen no longer compiles against the shared base activity. The base class's view-model accessor changes shape, and the screen still reaches its view model the old way in every place that uses it. The alert helper also only takes a non-null message, while some callers may now hand it a message that can be missing. I want the screen to build and behave exactly as before. That covers email, Google and Facebook login, sign-up, error alerts and returning the profile. Other screens on the same base class are being updated the same way.

AuthActivity extends BaseActivity with AuthActivityViewModel and ActivitySignBinding. It reaches its view model through getViewModel() throughout. That happens in setup, where initCallbacks runs before initNavigation, the toolbar and the Facebook handler. It happens in injection, where the module injects into both the activity and the view model. It also happens in the observers for userProfile, userRegisterErrorLiveData and userLoginErrorLiveData, and in the calls that start Facebook, Google and email login and newSignUp. The other screens on the same base, such as MultiGridContainerFragment, are moving to a plain viewModel property. So the base class probably now exposes the view model as a Kotlin property rather than a getter method. From Kotlin, that means callers write viewModel, and getViewModel() no longer resolves.

The fix here is mechanical. Every getViewModel() call becomes viewModel, with no change in ordering or arguments. The setup comment says the order matters: initNavigation sets navController for onBackPressed, facebookSignInHandle creates the callbackManager that onActivityResult forwards to, and the Google client must exist before launchGoogleSignClient is called. I keep viewModel.initCallbacks() in the same first position. Injection must still hit the same instance the observers later use, so module.injectTo(viewModel) stays right after injectTo(this). I could add a private getter shim in the activity that still returns the old way. I would rather not, because the other screens are converting directly and a shim would just hide the accessor change in one place.

The second change is showAlertWithTitle, whose message parameter becomes String?. Some caller probably passes a value that can be null. This may be an error message coming back through the changed APIs, or a lookup that returns a nullable string. Making the helper accept null is less noisy than forcing every caller to add a fallback. AlertDialog.Builder's setMessage takes a nullable CharSequence, so a null message probably just shows a dialog with the title only. I still need to check how the message reaches the builder inside the helper, to be sure nothing dereferences it.

The behaviour in the comments must not shift. A non-null profile hides the keyboard and finishes with RESULT_OK and "user_profile". A null profile hides the loader and shows the password error. Both error observers hide the loader first, and a null error code falls back to the generic password message. Facebook success without an access token is ignored without showing the loader. A missing Google id token ends silently. Email login shows the loader before the request, while sign-up never shows it. None of this logic changes, only the receiver expression.

Other code has to change too. Any remaining getViewModel() in this file would fail to compile, so I search the whole file rather than trusting my list. The layout binding and callers of showAlertWithTitle still need a look for nullable arguments. The view model's Kotlin-facing members may also have been renamed, the way the fragment's getLastCursor became lastCursor. userProfile and the error LiveData already read as properties here, so probably nothing else moves in this activity.

A test should launch the activity with a fake view model. It should check that initCallbacks runs before navigation setup and that injection reaches the same view model the observers use. Emitting a profile should finish with RESULT_OK and the extra. Emitting null should show the password error and hide the loader. Each error stream should hide the loader and show the mapped message, with a null code using the generic one. A null message passed to the alert helper should show a dialog without crashing.